The method that updates a trip plan's opening balance names its trip argument `parserTripId`, but the value is matched against the route trip id column. The misleading name invites callers to pass the wrong identifier. The signature should plainly say it takes the trip id.

Right now `updateOpeningBalance` builds an UPDATE on `TABLE_NAME` that sets `tripOpeningBalance` to the quoted opening balance. It filters on the selected profile id and on `Tripplans.routeTripId` equal to the incoming argument. The argument is called `parserTripId`, which suggests an id from some parsing step rather than the route trip id the WHERE clause actually compares against. The update method just above already filters on `routeTripId` using `item.getRouteTripId()`, so calling this one's argument `tripId` fits what the query does.

I'll only rename the parameter and its single use in the query. The type stays `int` and the SQL text is otherwise the same, so behaviour doesn't change. Callers pass the value by position, so they need no edits. Still, I should check each caller actually passes a route trip id and not something else, because the old name may have misled someone. No new test is needed for a rename. An existing test that updates one trip's balance and checks that only that row changes would still cover the method.